In DateChooser, calling the public hidePopup() does nothing, so the date dialog opened from the button stays on screen and the component still believes a popup is open. Callers need hidePopup() to close the open dialog and leave the chooser in a consistent "no popup" state.

At present hidePopup() has an empty body. The button's actionPerformed sets isPopupVisible to true and builds a non-modal DateChooserDialog. That dialog lives only in a local variable, and a window-focus listener closes it when focus is lost. Nothing else holds on to the dialog, so an outside caller has no way to close it. The isPopupVisible flag also never goes back to false through hidePopup.

I'll keep the most recently created dialog in a field, assigned where the local is created, and leave the rest of the listener logic alone. hidePopup() then hides that dialog if one exists and clears isPopupVisible. The null guard covers the case where no popup was ever opened. I'd rather hide the dialog than dispose it, because that matches a plain "hide" request. Whether the focus listener's commit of the picked date also fires when the dialog is hidden this way still needs a look. A test should call hidePopup() both before any popup has opened and while one is open, and check that the dialog is no longer visible and that the flag is reset.